The base activity API has drifted across modules. Each screen overrides differently named hooks: the theme getter shows up as currentAppTheme, appTheme8, getAppTheme5/7 and more, and the apply method as applyAppTheme, applyTheme, changeAppTheme or setAppTheme. Helper names also vary. Align the H5 Alipay payment screen with the consolidated base-library API so it compiles and behaves as before.

H5AlipayActivity still uses the old spellings. It overrides applyAppTheme, sets the title through getTitleBarTitleTv(), imports and calls configureWebView on the WebView, and picks the force-dark mode from isPhoneNightMode(). The other screens are moving to onAppThemeChanged, getInitialTheme and titleBar_title_tv, plus setupWebView from com.pelvirix.baselibrary, and LoadWebViewActivity's force-dark check now reads getPhoneTheme(). This screen has to follow the same names, or it stops overriding the right hooks and stops compiling against the base class. I could add aliases in BaseActivity so both spellings keep working. That would preserve the drift the cleanup exists to remove, so I'll rename at the call sites.

The changes are only renames. The theme getter here already returns getAppTheme(), and onAppThemeChanged stays empty. The title text "支付宝支付", the m.taobao.com URL and the API-level Q guard around setForceDark all stay the same. I still need to confirm that getPhoneTheme() returns a Boolean meaning "phone is in night mode", because it is used directly as the condition. I also need to check that the getter this class overrides has the name and signature BaseActivity expects. A test, or at least a manual run, should confirm that on Q and above the WebView goes FORCE_DARK_ON when the system is dark and FORCE_DARK_OFF otherwise, and that the title still appears.